Uploads fail when a task's stored file address (tsDAddr) no longer points to an existing file, even though the file often sits in the app's standard download folder under its recorded name. Upload should still find and send the file in that case, so these tasks don't stall.

In both upload entry points of UploadManager, I take the current TaskSubVo, build a File from tsVo.tsDAddr, and read the name and other details from that File before uploading. Nothing checks that the path exists. So when the stored address is stale, because the file was moved or the recorded path is not the real location, everything downstream works on a missing file and the upload fails.

The least intrusive fix is a fallback in each method. If the file at tsDAddr does not exist, I build one from ProConstants.DOWN_PATH plus tsVo.tsFName. Then I reassign fPath from the chosen File's absolute path, so later code that still uses fPath points at the same file. I leave tsDAddr as it is rather than rewriting stored data. Two edge cases remain. If the fallback is also missing, the upload still works on a missing file, now at the fallback path. If DOWN_PATH does not end with a separator, the joined path is wrong, so that needs a check. A test should cover a stale tsDAddr with the file present under DOWN_PATH, and confirm an existing tsDAddr is still used first.